The coupon-loaded callback is named differently in each commodity detail screen: onCouponChanged, onCouponItemClick, onGroupCouponLoaded and onCouponSelected. Other callbacks have vague names too, such as onUpdate, onStart and onFinish. One consistent, descriptive name per event is wanted, so implementers and readers can tell which event each callback handles.

In this activity, onCouponChanged receives a HomeCouponItemInfoBean. It returns early unless buySelfLayout is visible; otherwise it updates the buy-self label from the coupon. Nothing here changes that behaviour, because this is a rename. The sibling activities implement the same kind of hook under other names, so the callbacks are hard to line up. I am renaming it to onCouponLoaded to match the others, which keeps the override in step with the interface it implements. That interface probably changes in a file I still need to check. I also need to fix the comment in onBuyClick, which says couponInfo is replaced only by this callback, so that it names onCouponLoaded.

Other implementers have to move at the same time, or the build breaks. CommodityDetailActivity and CommodityActivityNew gain empty onRetry overrides, which suggests the base interface now adds onRetry. I need to check whether this activity also needs onRetry elsewhere in the file. A test should confirm that onCouponLoaded still updates the label only when buySelfLayout is visible.